The constructor parameters on the remote proxy classes carry misleading names. The first string, called "destination", and the slot that holds an interface ID, called "progId", do not describe what the arguments really are. Anyone calling these proxies from the signatures alone can pass a host where a class ID belongs, or the reverse. The wanted result is parameter names that say what each argument is, used the same way across all the proxy classes, with no change in behaviour.

Today the public remote constructor of _WellKnownClientTypeEntryProxy takes (destination, clsid, auth) and passes them on as super(destination, fixed IID, clsid, auth). The protected constructors name the interface-ID slot progId, even though the public constructor puts a GUID interface ID in that same slot. The other proxies, such as _StrongNameProxy and _StructLayoutAttributeProxy, have the same problem under different names (hostName, interfaceProgId, id). The names disagree with each other and probably with what Dispatch expects in each position. I still need to check the Dispatch signature to confirm that its first argument is the class ID and its third is the host.

I will only rename and keep every argument in its current position. The first parameter becomes clsid, the second host, the third authInfo, and the interface-ID slot becomes iid. The Object argument becomes obj. I could instead reorder the arguments to match the old names, but that would change which value reaches which slot of Dispatch and break existing callers. Renaming changes nothing at runtime, and Java parameter names are not part of the binary interface, so compiled callers are unaffected. Every generated proxy needs the same rename so the set stays consistent. I should also reread the constructor Javadoc, which says "host, class id and credentials", to make sure it still reads correctly. A test should confirm that each constructor still forwards its arguments to Dispatch in the same order as before.